The hand-maintained Apollo query classes, including GetSubcategoriesForCategoryByContentfulIdQuery, do not describe their compiled selection tree. Apollo's normalized cache and similar runtime features need that description to store and read these responses. Each query should expose its root field, so cached reads and writes work for content queries.

Right now GetSubcategoriesForCategoryByContentfulIdQuery provides id(), name(), document(), its adapters and variable serialization, but it does not override rootField(). The newer Apollo3 runtime probably relies on rootField() to walk the selection set when normalizing a response into the cache or reading one back. Without it, these queries probably can't take part in the normalized cache. The fix is to build a CompiledField named "data" typed on com.valbenia.core.data.type.Query.type, with its selections taken from a matching selections object, here GetSubcategoriesForCategoryByContentfulIdQuerySelections.__root.

I'm applying the same pattern to every sibling query class, so each one also needs its own Selections object with a __root list. Those objects have to match the fields in each operation document exactly, because a mismatch corrupts cache keys. While doing this I'm also making ColdItemInfoQuery's InformationScreen.content list elements nullable. A test should round-trip a sample response through the normalized cache and compare the result with the original.